The posted-callback task classes carry misleading names and comments. In the rectangle-update task, the field and parameter names do not describe what they hold, and the comment describes a begin/end update pairing with the size task that the code does not perform. The names and comments should match what the code actually does.

RectUpdateTask stores a FramebufferBlockingNotification in a field called region. Its constructor takes it as a parameter named request and the server as serverIn. The comment in execute says beginUpdate runs there and that SizeUpdateTask makes the matching endUpdate call. The code does neither. It calls addFramebufferBlocking on the status tracker and then hands the rect and notification to applyRect. SizeUpdateTask, for its part, calls addEventMapping. The comment is wrong, and the names hide what the object is for.

I'm renaming the field and the parameter to notification and the server parameter to server, and rewriting the comment around framebuffer blocking. It needs to name the code that ends the blocking, which is probably handleBlockedFramebuffer via endFramebufferBlocking; I should confirm that before writing it down. Behaviour stays the same: the order of addFramebufferBlocking before applyRect is unchanged. Because the field is public, any code that reads .region has to be updated, so that still needs a look. The sibling task classes get the same naming cleanup. Their comments also need correcting, including SizeUpdateTask's claim that it ends RectUpdateTask's update. A test only needs to pin down that execute still marks blocking before applying the rect with the same notification.